Null checks in the click listener for review items go through the project's own helpers, `s5.j.e` and `s5.j.b`. These helpers have unclear names and take their arguments in an unusual order. Other classes are moving to the standard Kotlin runtime checks. This listener should follow, with its names, checks and click behaviour left exactly as they are. That keeps the codebase consistent and makes the checks readable.

In both branches, `ReviewClickListener.onClick` null-checks the owning fragment under the name "this$0" and the lazy delegate under "$mainActivityViewModel$delegate". It does this with `s5.j.e`, which takes the name first and the value second. The default branch also asserts `namedItem.id` with `s5.j.b` before calling `showItem`, even though only the word is passed on. These helpers are opaque. Sibling classes such as `ComponentProvider`, `EntityBindingCallback`, `ConversionHandler` and `DialogClickHandler` are switching from their own wrappers to `kotlin.jvm.internal.Intrinsics`, so this class should switch too.

Each two-argument `s5.j.e` call becomes `Intrinsics.checkNotNullParameter` with the value first and the name second. I will keep the name strings exactly as they are so that failure messages do not change. The bare `s5.j.b` assertion on the id becomes `Intrinsics.checkNotNull`. I need to add the `Intrinsics` import. The `openHost` and `showItem` calls stay untouched. I should still check whether other callers of `s5.j` remain before anyone removes it. A quick test should confirm three things: a null fragment or delegate still throws with the same parameter name, a `WordEntry` with a null id still fails in the default branch, and method 0 still passes the word to `openHost` while other values call `showItem`.